Picking an address suggestion whose title is a single word crashes the app. The map screen expects at least two words and searches on the second. A one-word title should still open the map and search on that word, with commas removed, instead of crashing.

In the case-11 branch of CallbackAction, the handler navigates to "map_screen" and then builds a search query from the AddressSuggestion title. It splits the text on runs of whitespace and indexes element 1 unconditionally. When the title is a single word, the split array has only one element, so that index throws. The comment says outright that at least two words are needed, so the code has no fallback for one word.

The smallest fix keeps the current behaviour for titles with two or more words: take the second word and strip commas. When there is no second word, it falls back to the first, and getOrElse on the array does this in one expression. An empty title still gives one element (an empty string) from split, so words[0] always exists. That case would pass an empty query to loadByQuery, which probably needs a look. I'll update the comments to match. A test should check that "Moscow Tverskaya, 7" still yields "Tverskaya" and that a lone word like "Moscow," yields "Moscow".